The welcome screen's sign-in and sign-up click handling writes to the view model's LiveData through methods with opaque one-letter names, i and k. This makes it hard to see which writes are synchronous and which are posted. Switch these to the standard, readable LiveData setters so the welcome flow is easy to follow and maintain.

In WelcomeClickListener, both branches set `viewModel.loading` to true and then push an `InitiateAuthFlow` event onto `viewModel.events`. Type 0 passes false and type 1 passes true. The calls go through a method named `i`, and the name does not say whether the write is immediate or posted. Elsewhere in the welcome code, the event poster and the auth error poster use a `k`. Because these handlers run on the main thread from a click, the right reading of `i` here is the synchronous setter, `setValue`. That keeps the order the comment relies on: loading is switched on before the auth event is delivered. Using `postValue` would defer both writes and could change when the observers in WelcomeActivity fire.

The same renaming needs to happen in WelcomeLongClickListener and WelcomeHideLoadingAction, which use `setValue`. WelcomeEventPoster and AuthErrorPoster should use `postValue`, probably because they can run off the main thread. The behaviour must not change. A test should check that tapping either button sets loading to true and emits `InitiateAuthFlow` with the matching signUp flag.